On the user crop screen the picture can only be cropped the way it loads. A sideways photo cannot be turned, and a frame that has been dragged somewhere awkward cannot be put back. The screen also gives no sign that work is going on while the picture is processed.

The screen should do three things. It should turn the picture and show it again with a fresh frame. It should put the frame back on demand as a centred square. It should show its progress indicator while the crop or other work runs.

This matters because users are stuck with badly turned avatars.

Today `CropImage` holds the source bitmap, a `cropView` whose `mHighlightViews` list carries the crop frame, a `handler` and a `cropTask`. There is nothing to turn the picture or to lay the frame out again, and nothing that wraps long work in the progress messages. As I read `UserCropImageActivity`, it shows its progress on message 2000 and hides it on 2001. I want small runnables that hang off a `CropImage` instance so the activity can hand them to a background thread or post them as needed.

For turning the picture, I could leave the bitmap alone and rotate the view's matrix. But `HighlightView.getCropRect` reports the frame in the picture's own pixels, and `moveBy` clamps against the picture's rectangle. A rotated matrix would make the frame's coordinates disagree with what gets cut out. So I make a new bitmap with `Bitmap.createBitmap`, using a `Matrix` with `postRotate(degree)` and filtering on, and store it as `sourceBitmap`. Building that bitmap can take a while, so it happens on the calling thread. Touching the view is posted to `handler`: it shows the picture through `setImageBitmapResetBase` and then runs `cropTask` so the frame is placed for the new size. Starting the crop is just a post of `cropTask` to the handler, which keeps the frame placement on the main thread.

The reset places a square of four fifths of the shorter side, centred on the picture. The image rectangle is the whole bitmap, and `computeLayout` uses the view's current image matrix. It replaces whatever frames exist with this one view, points `mCrop` at it and invalidates. If no bitmap is loaded yet, it returns without doing anything. The progress wrapper sends 2000, runs the inner runnable, and sends 2001 in a `finally` block so the indicator is hidden even if the work throws. It keeps a message string for the activity, though for now only the two message codes drive the display. I also need the `Matrix` and `RectF` imports, and I should check that the activity actually wires its rotate, reset and save controls to these runnables.

A test should pin down the reset geometry. For a 1000 by 600 bitmap the square side is 480 and the crop rectangle is 260, 60, 740, 540. The reset should be a no-op with no bitmap. A 90-degree turn should swap width and height, with the frame recomputed afterwards. And 2001 should follow 2000 even when the wrapped runnable fails.